In the order list, rows show the wrong parts after scrolling. When a row is reused for a different order, elements hidden for an earlier order stay hidden even when the new order has them. This affects the status badge, description, image list and button list. A content divider and content text can also linger on orders that have no content. Each row should show exactly the elements its own order has, however the list is scrolled.

The bind logic in OrderListAdapter sets View.GONE on optional sections when the data is missing, but it never sets them back when the data is present. The comment above the badge check even admits that rows with progress never set it back to visible. With recycled view holders, a row that once held an order without orderProgress, description, images or buttons keeps those sections hidden when it is rebound to an order that has them. For content it is the other way round. The visible branch fills contentText and refreshes the SddsSendoTextView, but there is no else, so a recycled row keeps the previous order's divider and text. The cause is that each branch writes visibility in only one direction.

The fix is to make every branch set visibility both ways on each bind. Badge, description, imageList and buttonList get View.VISIBLE in their present branch. contentDivider and contentText get View.GONE in a new else. I prefer this to resetting everything in onViewRecycled or at the top of onBind: it keeps each section's state next to its condition and leaves no stale value. timeText is already forced visible every bind. A test should bind one holder first to an order lacking every optional field, then to one having all of them, and the other way round, and check each view's visibility.